Choosing a language in the app's language setting only changes the app locally. The city's server never learns which language this device uses. The app should report the choice to the server and switch only once the server accepts it. It should also remember that the user picked it in the app rather than it coming from the phone.

Today AppPreference keeps a single language value under APP_LANGUAGE, read by getAppLanguage and written by saveAppLanguage. Nothing records whether that language was picked in the app's own setting or simply follows the phone's locale. That distinction matters once the server keeps a per-device language. I add a separate key, LANGUAGE_FROM_APPSETTING, with a setter that uses the same put helper as the other entries. I keep it separate instead of reusing APP_LANGUAGE so the existing readers of the app language do not change meaning. A getter can come later if something needs to read the value back.

The language-setting flow probably needs to change too. After the user confirms, it sets Constants.device_selected_language and calls the new controller against the device/language endpoint. Only when the server returns response_code "1" should it save the app language, store the app-setting choice, and recreate the activity. A failure or a cancelled dialog should leave the language alone. The test should pin that the server records "es" for the device, getAppLanguage becomes "es", the screen is recreated with Spanish strings, and cancelling keeps the current language.